The shared test session helper cannot drive the new playlist and search journeys. When a picker or editor activity opens over the landing page and returns a result, the landing page never leaves the resumed state, so screens that refresh when the user comes back do not update. Waiting for a list row that shows some text can fail on rows that are not ready yet. Tapping a label under a clickable overlay hits the wrong view. The helper should behave like a real device in all three cases so these end-to-end tests can pass.

Today `Session.start` sets up the launcher activity, then waits until `AppHost.next()` hands back the next activity and casts it to `LandingPage`. That gives a live activity, but I hold no controller for it, so nothing in the test can move its lifecycle. `forResult` peeks the intent the caller started, takes the picker from `AppHost.next()`, runs the user action, waits for `isFinishing`, and feeds the result back through `receiveResult`. The landing page stays resumed the whole time, which Android never does while another activity covers it.

That matters for the playlist journey: create a playlist, rename it, and expect the list to show the new name. The landing page probably reloads its playlists, or does other work, on pause and resume, so without those callbacks the list may go stale. I need a handle on the landing page's lifecycle. The simplest way is to take the intent the launcher started from `shadowOf(app).nextStartedActivity`, build `LandingPage` myself with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController` in a `lateinit var landing` on `Session`. `start` then returns `landing.get()`, and `forResult` can call `landing.pause()` before the picker takes over and `landing.resume()` after the result is delivered. This matches Android's order: the covered activity pauses, the result arrives, then it resumes. I keep one controller on the object, not one per caller, because each test starts one session and `forResult` needs to reach it without a new parameter. A test must call `start` first, or `forResult` fails on an uninitialised `landing`.

`rowWith` currently maps every adapter position through `row` and then searches the texts. If `row` throws for a position that is not laid out yet, the whole wait aborts instead of retrying. Search results replace their data as the keyword changes, so that is likely. I want to skip any row that cannot be read, using `runCatching`, and stop at the first match with `firstNotNullOfOrNull`. Each pass then still returns null until the row shows up, and `runUntil` keeps waiting.

`click` finds the shown `TextView` with the exact text, then climbs to the first clickable ancestor. In the rename flow a label can sit under a clickable overlay sibling that actually receives touches, so clicking the ancestor runs the wrong handler. At each step up, I look at the later siblings in the same parent, which draw on top. If one is clickable, shown, and fully covers the current view's left, right, top and bottom, I take it. Otherwise I go to the parent. The siblings share a parent, so comparing their bounds directly is fair. I ignore elevation and translation, which is good enough here.

On edge cases: `v` is now non-null and the parent cast is `as ViewGroup`. If no clickable view exists up to the root, this fails with a cast error instead of a null-pointer error, which is equally loud. An overlay that covers only part of the label does not count, so a real partial overlay would still be missed.

The new playlist and search tests cover this. The playlist test creates, renames, fills, empties and deletes a playlist using `forResult` several times and `click` on the rename label, and checks the list through `rowWith`. The search test waits on rows of changing result lists with `rowWith`.